In the comparators that sort triggered and waiting price warnings by update time, the BigInteger locals are named Integer1 and Integer2. The names read like the wrapper type and break Java naming conventions. Rename them to describe what they hold, keeping the sort behaviour exactly as it is.

In EsTriggeredPriceWarnAdapter the sort comparator strips the two update-time strings down to digits and parses each into a BigInteger. It stores them as Integer1 and Integer2 and returns Integer2.compareTo(Integer1), so the newest time comes first. Those names start with an uppercase letter and echo java.lang.Integer, which makes them look like a type or a static reference at a glance. That is why I rename them. I'm choosing timeNumber1 and timeNumber2 because the values are times turned into numbers, which the nearby comment already describes, for example "12:34:56" becoming 123456.

This is purely a rename. The parsing, the reversed argument order and the NumberFormatException on leftover non-digits all stay exactly as they are. EsWaitTriggerPriceWarnAdapter has the same comparator with the same names, so I update it in the same way to keep the two consistent. No new test is strictly needed. An existing ordering test, if there is one, should keep passing and still put the newest update time first.